The notification code calls the same thing by several names. A NotificationItem is referred to as an "action" in the queue, the group registry and the low-priority snoozer. That clashes with the real notification actions, which are the smart actions exposed on the ranking. The ranking class also carries an unclear "2" suffix and is reached through an alias. In the snoozer, a boolean that means "batching is enabled" is named after notifications. The goal is consistent, accurate naming so readers don't confuse items with actions. Behavior must not change.

LowPrioritySnoozer reads the batching preference in refreshState. It stores the result in a local called `notifications`, which reads like a collection but is a boolean gate. When batching is enabled and the feature flag is on, it walks each group's `actions` and snoozes the visible ones. trySnooze also takes its NotificationItem as `action`. These names come from NotificationQueue exposing its list as `actions`, with a JVM name of `actionList`. That is confusing next to NotificationRanking's `actions` extension, which returns Notification.Action smart actions.

The queue is being renamed to `items`, with `getItems` and the JVM name `itemList`. The registry parameters become `item`, and the ranking class drops its suffix so the alias is no longer needed. This file has to follow along. The loop must iterate `group.items`. I'll rename the loop variable and trySnooze's parameter to `item`, and rename the boolean to `enabled` because it feeds `batchingEnabled`. I'm keeping this as a pure rename rather than adding an accessor that keeps the old `actions` name. Keeping both names would preserve exactly the ambiguity I want gone.

Nothing about the logic should move. The early return on FeatureFlags.snoozeLowPriority, the `snoozeDuration > 0` guard, the visibility check, and the try/catch around snoozeNotification all stay as they are. Other callers of `getActions`, `actionList` and `NotificationRanking2`, including any Java code, probably need a sweep, since the JVM name changes too. Existing tests should pass unchanged apart from renamed references. A useful test checks that enabling batching snoozes only the items visible in the tray, and that trySnooze returns false when batching is off.